The launch screen's background comes out in an unpredictable colour each time the app starts, sometimes partly transparent. It should instead show exactly the background colour the user saved in settings (opaque black by default), so the app looks consistent and honours the preference.

In onCreate, MainActivity reads the "BGColor" preference, which is a decimal ARGB string, and parses it. It then adds new Random().nextInt() + 1 before passing the result to setBackgroundColor on rlMainImage. nextInt() can return any int, and the addition wraps, so the final value can be any colour, alpha included. That is why the saved colour shows only when nextInt() returns -1. There is nothing worth keeping in a bounded or clamped offset. The preference is meant to be the colour, so I'm dropping the offset entirely and passing the parsed value straight through. The Random import then becomes unused and goes too.

Parsing still throws if the stored string isn't a valid int. That behaviour doesn't change. The launch test should pin this down: with default preferences, rlMainImage's background should be a ColorDrawable whose colour is -16777216 (0xFF000000).